The period total calculation returns wrong counts for week, month and year ranges. Weeks give nonsense because of how the subtraction is grouped. Months ignore whole years, so 2024-01-15 to 2025-03-15 counts as 2. All three use a remainder instead of dividing by the interval. Totals should be the number of whole intervals from begin to end, because callers size their results on them.

In getTotal, the week branch computes begin's week number minus (end's week number % interval). Operator precedence means the modulo applies only to the end term, and the order is begin minus end, so a forward range comes out negative or meaningless. The month branch uses Period.getMonths, which is only the 0–11 component, and then takes % interval. The year branch also takes % interval. A remainder gives the leftover after counting steps, not the number of steps. My fix is to take end minus begin for weeks inside parentheses, use toTotalMonths for months, and divide by interval in all three branches. The BigDecimal rounding wrapper stays as it is. An interval of zero would still throw, as the modulo already does.

The day and year fill services have related slot-counting problems, and I need to change them alongside this. A test should pin down each period: 3 for 2024-03-04 to 2024-03-25 with interval 1, 14 for the month example above, and 2 for 2020-01-01 to 2024-06-01 with interval 2.